The home screen misbehaves in a few ways. When it is set up again, the message panel is moved off-screen, but the slide-toggle state and the arrow icon are not reset, so the next tap can do the wrong thing. Reloading the limited-time offers builds a new list adapter while the old countdown keeps running in the background. A malformed or empty response from the server-date or message-count request crashes the screen. All three should be fixed so the home screen stays consistent and stable.

The init path animates mLayoutShowView off-screen by its measured width, but it leaves mLayoutShowFlag and the mImgSalesClick icon as they were. After a re-init, the flag can still say the panel is showing while it is hidden, so the toggle goes the wrong way. I reset the flag to false and set the icon to icon_gesture_left right after the animation, so state, icon and position agree. For the offers list, each load creates a new LimitAdapter with mDeviationTime. The old adapter probably still runs its periodic time refresh and keeps updating stale data, so before I replace mLimitAdapter I call cancelRefreshTime on the existing one when it is non-null. I still need to confirm that cancelRefreshTime stops all of the old adapter's scheduled work.

In the two network callbacks, GsonTools.changeGsonToBean can probably return null on bad JSON. The code then calls toBean.getDate() or getCount() and throws. A plain early return is enough: mServerDate and the deviation keep their old values, and the badge stays as it is. I prefer that to showing a default such as a count of zero. Tests should check three things: a null or garbage body in either callback does not crash and changes no state; reloading offers stops the previous adapter's refresh; and after re-init the first tap opens the panel.